The header fields carry generic names (version, flags, dataOffset, dataLength, indexLength). In this protocol those slots hold the client type, the command value, the sender and recipient user ids and the room id. The misleading names make keep-alive and dispatch code hard to read, so the fields should be named for what they carry.

Right now ClassEnvelope writes a 40-byte header. It puts version and flags as shorts at offsets 4 and 6. It puts dataOffset, dataLength and indexLength as ints at 12, 16 and 24. ClassHeader reads the same slots back. NetManager shows what those slots really hold. The keep-alive sets flags to 11 and puts the source and room id into dataOffset and indexLength. The handlers dispatch on flags as the command. So the names hide the meaning, and a comment has to explain each use.

I'll rename the fields in ClassHeader and in every place that reads or writes them: clientType, value, fromUserId, toUserId and roomId. The offsets and types stay as they are, so the bytes on the wire don't change. Because this is a rename and not a new wrapper, the compiler will flag any caller I miss. Other readers of these fields probably exist, so I still need to check them. A round-trip test should write a header with distinct values, decode it, and check that each field comes back at its old byte offset.